The feed test for a user's events checks that three events load, but it only fetches the first row and never inspects it. A broken rendering of the newest comment event, such as a stuck sending/failed/deleted state, would pass unnoticed. The test should verify that the row displays correctly.

Right now the test in FeedTest opens the user's events fragment, waits for the adapter, asserts three items, and calls row(events.getRecyclerView(), 0). It then discards the result, so the test only proves that the row can be bound. The newest event is sara's comment under a topic. For that row the comment text should be visible, and none of the alternate status views should be: comment_text_sending, comment_text_sent_failed, comment_text_comment_deleted.

I'll keep the view that row returns, which needs the android.view.View import. I'll assert that comment_text is VISIBLE. Then I'll loop over the three status ids and check each one is either absent or not VISIBLE. Accepting a null result matters because the layout may inflate those views lazily or omit them entirely. Requiring them to exist just to check that they are GONE would tie the test to layout details it doesn't care about. A short comment should record which event row 0 is meant to be.